In the row number cell, the constructor and the bounds-update method take parameters with meaningless names (f, f1, f2, f3 and s1, s2). Readers cannot tell which value is the position, which is the size, or which scale applies horizontally versus vertically. Callers are easy to get wrong. The parameters should have descriptive names, with no change in behaviour.

The RowNumberCell constructor currently takes four floats named f, f1, f2 and f3. It passes them straight into a Rectangle2D.Float as x, y, width and height, and those are kept as unscaled bounds. updateBounds(s1, s2) multiplies the bounds' x and width by s1 and the y and height by s2. It stores s1 and s2 as scaleX and scaleY, then calls super.setBounds. So the meaning is clear from how the values are used, but not from the signatures. I'll rename the constructor parameters to x, y, width and height. In updateBounds I'll use widthMult and heightMult, which matches the axis each factor scales.

This is a pure rename. The argument order, the types, the arithmetic and the int truncation all stay the same, so callers in other files need no edits. One thing to check is that the new constructor names don't shadow any field of the same name that the constructor body uses. The body only reads these values for the rectangle, so that looks fine. I'm giving PopupAwareAction.putValue the same treatment, renaming s and o to key and value. No new test is needed beyond the existing behaviour. A check that updateBounds still sets the scaled integer bounds would do.